The temperature and liquid-volume unit enums sit as nested types in `UnitEnum` under the `unit_conversion` services package. Call sites such as the core-temperature option view model, the DalleBex formatters and the media temperature combiners all reach into that package for them. We want these unit types to live in their own `services.units` package as `Units`, and every caller to use that name, so code that needs a unit no longer depends on the conversion package.

`CoreTemperatureOptionViewModel.getProbeConstraints` chooses `UnitEnum.TemperatureUnit.CELSIUS` when the property key is "Cooking.Oven.Option.DalleBexTemperature" and FAHRENHEIT otherwise. It then passes that value into `DalleBexLevelConstraints`, which is built only once minimum, maximum and step are all non-null. The unit types now come from `services.units.Units`. So the import here and the two enum references need updating. Nothing else in the logic changes. `UnitFormatting` keeps its import from `unit_conversion`, because only the enums move.

This is a rename with nothing new added. I am not adding a typealias that points `UnitEnum` at `Units`. Every caller moves at once: the learning-dishwasher view model, `DalleBexLevelFormatter`, `CurrentTempValueLambda`, `TargetTempValueCombiner`, `GetApplianceCompartmentInfoUCImpl`, and probably more. Some signatures take the type directly, for example `formatTemperature(level, temperatureUnit, shortFormat)`, so any caller I miss fails to compile. That makes leftovers easy to find. I still need to check that `DalleBexLevelConstraints` and `UnitFormatting.temperatureUnit` are declared with the new type.

Tests should pin down two things. The DalleBex temperature key must give Celsius constraints and any other key must give Fahrenheit. The formatter must still use the Fahrenheit value only for FAHRENHEIT.